The AutoFocusController members injector is typed against the unclear names `sd.b_2` and `zf.a_2` instead of the standard Dagger members-injector and javax.inject provider interfaces. Its signatures should use those standard types, so it matches the rest of the injection code and is easier to read.

Today AutoFocusMembersInjector implements `sd.b_2<AutoFocusController>`. Its camera controller provider field, its constructor and the static `create` factory all take `zf.a_2<CameraController>`. From how the code uses them, these behave like a members injector and a provider: `cameraControllerProvider.get()` is called and the result goes to `injectCameraController`. The odd names hide that, and they probably no longer line up with the same change going through the focus session injector, both controller factories and the fragment injectors. I'll put `dagger.MembersInjector` and `javax.inject.Provider` in the type signatures, fully qualified. That matches the neighbouring camera classes, which use fully qualified names rather than imports.

Only the types change. The field, constructor, `create` and the injection call keep their shape and behaviour. Any caller still passing a `zf.a_2` needs a look, along with any bindings that build this injector. A test should confirm that `create` returns a MembersInjector. It should also check that injecting an AutoFocusController sets the controller obtained from the provider's `get()`.